The select-value-list dialog binding exposes its background image and rounded frame only as `blurBg` and `roundBg`. Code that expects the view-ID-based names `imageView` and `roundAngleFrame` can't reach those views. Both names should work and refer to the same views.

Right now the constructor of SelectValueListDialogScreenLayoutBinding takes `imageView` and `roundAngleFrame` but stores them only as the fields `blurBg` and `roundBg`. Callers that use the conventional ID-derived names probably fail to compile or resolve. The same mismatch runs across the sibling dialog bindings (repeat, linkage-run, attribute, device, and so on), so I am fixing them all in the same way.

I could rename the existing fields, but that would break whatever code already uses `blurBg` and `roundBg`. Instead I am adding the ID-named public final fields next to the old ones and assigning the same constructor arguments to both, so each pair holds the identical view object. The fields get the same `@NonNull` annotation as the others. `recyclerView` and `containerLayout` already match their parameters and need nothing. A check should confirm that `imageView == blurBg` and `roundAngleFrame == roundBg` after `bind`/`inflate`. Call sites elsewhere still need a look to see which name they use.